The money-market fund income accrual fails or misbehaves in three ways. When parameter AO_JJ_HB_005 is unset and the security's plan does not force a holiday mode, funds accruing under TR_UI_JJR crash with a NullPointerException. When the routine runs only to report the holiday income (the exitProc path), it still writes vouchers and dividend records, so a "just compute" call changes accounting data. Two database helpers also log SQL failures and carry on, so errors go unnoticed. A missing parameter should be tolerated, income-only runs should not change any data, and database errors should surface to the caller.

The holiday mode `jtfs` comes from `actSummaryParams.get("AO_JJ_HB_005")`. It is overridden only when the plan's holiday mode is TR_CI_HD or TR_SI_HD, so it can be null. Many branches call `jtfs.equalsIgnoreCase(VocabularyConsts.ZHEN)` or `.equalsIgnoreCase(VocabularyConsts.JIA)` on it. When the accrual mode is not TR_CI, the `||` does not short-circuit, so the ZHEN checks dereference null. The TR_UI_JJR && JIA checks do the same once the mode is TR_UI_JJR. The comment above the lookup even says this. I'll flip each comparison so the constant is the receiver, `VocabularyConsts.ZHEN.equalsIgnoreCase(jtfs)`. A null mode then simply matches neither. I prefer this to defaulting `jtfs` to ZHEN or JIA, because inventing a default would silently choose a booking policy the user never set. I'll also update the comment to say what a null now does.

I need to think through the nested check near the TR_UI_JJR block, `!"TR_CI".equals(...) && !ZHEN.equalsIgnoreCase(jtfs)`. With a null mode and a non-TR_CI accrual, the outer condition is true and the inner JIA test is false, so that block books nothing. That matches "matches neither". The TR_CI paths are unaffected because the left side of the `||` still wins.

The exitProc problem is in the branch that handles holidays and working days together. In several places `buildAndSaveVoucher(..., this.accDate)` runs first, and only then does `if (exitProc) { arithResultMap.put("HOLIDAY_INCOME", ...); return; }` run. So an income-only call still saves a voucher. Other parts of the file already check exitProc before booking, for example the TR_UI_JJR/JIA block that puts HOLIDAY_INCOME right after computing `hlsr`. I'll make this branch follow the same order: return first, voucher after.

The holiday portion booked before the accDate part is a second issue. It is `hlsr1`, or `sum` over the N holidays, dated `minus1Wd + N`, and it goes either through `insertFhqztOrFhpx` when isAutoBusi is "1" or through `buildAndSaveVoucher`. That work has to be skipped under exitProc too, while the amount is still computed because it feeds `hlsr2` and the reported HOLIDAY_INCOME. So I'll guard both the auto-business arm and its else arm with `!exitProc` rather than restructure the calculation. The values reported to arithResultMap stay as they are: `hlsr1 + hlsr2`, `sum + hlsr2`, or `hlsr`.

The two helpers near lines 1286 and 1392 catch an exception, log `e.getMessage()` and fall through to the finally block. A failed insert or update then looks like success. I'll rethrow after logging and keep the finally cleanup. One catch is for `Exception` and the other for `SQLException`, so I still need to check that those methods declare matching `throws` clauses and that their callers propagate or handle the exceptions rather than now failing to compile. The change is meant to let these errors reach the caller; it is not meant to change any transaction handling above.

Tests should pin down several cases:
- With AO_JJ_HB_005 unset, a plan mode outside TR_CI_HD and TR_SI_HD, and a TR_UI_JJR fund, accrual on holiday and working-day boundaries runs without an exception and books nothing through the ZHEN/JIA paths.
- With exitProc true on a working day after holidays, HOLIDAY_INCOME equals the same amount it reported before: `hlsr1 + hlsr2`, `sum + hlsr2`, or `hlsr`, depending on the branch.
- In that same exitProc case, no voucher is saved and no fhqzt or fhpx record is inserted, for isAutoBusi both "1" and unset.
- With exitProc false, the same amounts and dates are booked as before.
- A forced SQL failure in either helper now propagates.